In the all-courses screen, if the user taps "教你选课" a second time to open the course-choosing guide, the category list goes blank or stale. Picking a category such as 摄影 in the left column then no longer fills the right column. Categories should stay intact however many times the guide is opened, because users naturally come back to it.

Each time AllCourseActivity hands its categories to the guide, it calls GuideActivity.mList.clear() and then sets GuideActivity.mList = mList. It does this in the two data callbacks and in the guide click handler. After the first hand-off, the static field and this activity's own mList are the same object. On the next hand-off, clear() therefore empties the activity's own list, and the assignment just points the field back at that now-empty list. The adapters that read mList lose their data, so the left and right columns can't rebuild.

The fix is to give GuideActivity its own copy with new ArrayList<>(mList) at all three sites. The clear() beforehand then only touches the guide's list. I could drop the clear() calls, but they are harmless once the lists are separate, so I keep the change small. The copy is shallow, which should be fine because only the list membership gets clobbered. The test should load two categories, tap the customer button twice past the repeat-tap guard, pick 摄影, and then assert that the right recycler is shown and has the expected child count.